The assistant view model is out of step with the rest of the app and no longer builds. Chat messages, sessions, the status value and the push and theme singletons have all changed shape elsewhere, but this class still uses the old field names and access style. There is a behaviour problem too. When a user attaches meter photos, the app sends them straight to the AI with the question. It should first read each photo, answer with what was read, and only then ask the AI. Users need that meter reading before the AI's answer.

Today `askWithPhotos` adds the user's bubble and a loader bubble, then starts a job that calls `Api.ask` with the meter, the text and the photos. It turns the result into a `ChatMsg` and hands it to `replacePending`. That skips meter reading completely. The user never sees a "this is what your meter says" reply. A `readPhotosAndAsk` extension on `AppViewModel` already handles that sequence. It reads each photo in turn, stops at the first failure with a translated error, builds a reply from `photoReply`, replaces the loader, and then goes on to the question. The view model should hand off to it rather than keep its own copy of the ask logic.

The extension is the reason two visibility changes are needed. It lives outside the class, so it cannot reach private members. `replacePending` and `photoReply` both have to become `internal`. I prefer that over moving the flow back into the class: the photo logic stays in one place, and the view model only launches it. Keeping the job in `aiJobs` matters. Then `stopAi()` and "new chat" cancel it just as they cancel a plain question. The extension rethrows `CancellationException`, so a stopped job does not turn into an error bubble. The extension also reads `session.value` rather than the private backing flow, and it moves the network read onto `Dispatchers.IO`. It now calls `readPhoto` directly instead of going through `Api`, and it builds its reply `ChatMsg` without a `fromPhoto` flag. The message class probably no longer has that field.

The remaining edits follow the current data model. `ChatMsg` now names its fields `q`, `geo` and `images` where the view model passes `question`, `isOnDevice` and `media`. That affects the reply built in `ask`, the user bubble in the photo path, and `nearestOffice`, which clears `geo` on the reply the user answered with a location. The status flow should carry the `Status` type instead of a bare string, so the screens can show structured status. The migration copy of the session passes `model = ""`. I drop that argument because `Session` probably no longer has the field. The other blanked fields stay as they are, and the kind is still forced to "pre".

`Push` and `Look` are now reached through `INSTANCE`. Why they take that form is unclear, but `save`, `logout`, `setFont` and `setLang` all have to use it. In `logout`, push is still synced with an empty `Session` before the stored session is cleared, and that order must stay. Rating now goes through `rateMessage(msg, good)` instead of `Api.rate`. The optimistic local update of `rated` happens before the launch, as it does now. I still need to check that `rateMessage` exists with that signature and calls the same endpoint.

Some edge cases need care. An empty question is still allowed when photos are attached. `text` is trimmed, and the extension only goes on to ask the AI if it is non-empty. A failed photo read ends the loop and shows the error in place of the loader. If the user clears the chat before the read finishes, `replacePending` finds no loader and drops the reply, the same as for a late text answer.

Tests should pin down the photo path. Sending photos should add a user bubble whose `images` are the photo paths, followed by a pending bubble. That bubble should later be replaced by the photo-reading reply. Cancelling through stop should leave no error bubble. A read failure should produce the warning reply. Rating a message twice should only record the first rating, and `nearestOffice` should clear `geo` on the right index.